The special-sale list adapter loads its row images through an entry point with unclear, unreadable method names, and it pulls each row's item from the adapter's list without the type the list now probably holds. It is hard to read, and it needs to build against the current list base class and image library. Rows should load through the image library's normal public API with unchanged behaviour. "#w" images sit over the default picture, and other images fall back to the default picture while loading or on failure. The other goods adapters should be brought in line the same way.

Right now the row binding takes a Goods straight from data.get(position) with no cast. It then calls a class named l with chains like c(context).a(url).d(...).j(...).a(view). The names are unclear. From how the chains are used, I read c(context) as picking the context and a(url) as the load. d and j probably set the placeholder and the error image, the two single-argument a and c calls with a null Drawable probably do the same for the overlay, and the final a(view) is the target. I'll write these as with, load, placeholder, error and into. The branching stays as it is. A path ending in "#w" loads into ivItemImageForSpecialSale1 with null placeholder and error, puts default_waterfall into ivItemImageForSpecialSale and shows the overlay. Any other path hides the overlay and loads into the main view, with default_waterfall as both placeholder and error.

The data list probably gives back Object now, like GoodsListAdapter, which reads datas.get(position) with a cast. So I cast to Goods here too. The class already assumes every entry is a Goods, so a wrong entry would fail on the cast. I keep the old-path fallback, the strike-through set on every bind, and the visibility set in both branches, because rows are recycled.

The sibling adapters get the same switch: RvSpecialSaleAdapter, RvGoodsListAdapter and GoodsListAdapter. In the Rv adapters the bind override becomes bindItem. The countdown calls become customTimeShow and start. Anything else in the project that still uses the old image class needs a look. A test should check that a "#w" row shows the overlay with the default picture under it. It should also check that a normal row hides the overlay and falls back to default_waterfall on a failed load. It should cover a recycled row that goes from a "#w" item to a normal one.